Two community tests each open the post menu and tap one of its rows. The plaza test taps "delete" on one of your own posts. The detail-page test taps "report". Each does this with the same block of about ten lines. The block idles the main looper, digs the CommunityPopDialog out of the fragment manager, lays out its decor view on a phone-sized screen, waits for the row text and clicks it. The duplication makes the tests hard to read and easy to let drift apart. Both tests should express "tap this menu row" in one readable step, with the same behaviour as now.

Right now HnCommunityActivityTest and HnCommunityDetailActivityTest both repeat the same sequence after the click that opens the menu. Each calls shadowOf(Looper.getMainLooper()).idle() and finds the first CommunityPopDialog among the host's support fragments. It takes the dialog window's decor view, then polls through CommunityKit.await. Each poll calls start.Screens.layOut(rows, 1080, 1920) and checks PartyRoomCalls.findText for the wanted string. When the row appears, the test clicks it. The only differences between the two copies are the host activity (plaza versus detail) and the string resource (delete versus report).

CommunityKit already gathers shared community test steps such as await, shown and row, so this helper belongs there. It takes the host as a FragmentActivity, because the lookup goes through getSupportFragmentManager, and the label as a string resource id. It resolves the label with host.getString and keeps the initial looper idle, the layout-inside-the-poll, and the final click exactly as they are now. That way the timing of the two tests does not change.

After the move, both tests drop their now-unused imports of View, PartyRoomCalls and CommunityPopDialog, and CommunityKit gains PartyRoomCalls and CommunityPopDialog plus Looper, FragmentActivity and the static shadowOf. The plaza test no longer uses Looper at all, so that import goes too. The detail test still idles the looper afterwards to find the report dialog, so it keeps its Looper import. No new test is needed: the existing delete and report assertions still pin down that the right row is tapped.